Several test classes each start the desktop program by hand with their own copy of the same start-up code. They should start it in its own window the same way the launcher does. That way a change to start-up needs one fix instead of edits in every test.

Right now saveFavorites in EbayTest and the setup in QuatetecAppTest each run an onFx block. The block builds a new Quatetec, creates a fresh Stage and stores it in the test's stage field from inside the lambda, calls start on it, and returns the app. The two copies are identical, so they will drift as soon as start-up changes. I want one static helper in TestSupport, next to freshWorkingDir and twelveInch, that does the work on the FX thread through onFx and returns the started Quatetec. It keeps throws Exception like the other helpers.

The awkward part is the stage. The lambda currently assigns it as a side effect. I'd rather not have the helper return a pair or poke a shared static. Instead, each test reads the stage back from app.primaryStage. That only works if start keeps the Stage it is given in that field, so I need to confirm it does. The stage the test holds, and probably closes after each test, must be the very one start received. The existing tests should pass unchanged, which pins down that behaviour.